ViewUtils has built up many alias methods that do the same thing under different names, such as readDrawable, loadDrawable, getResourceDrawable and getDrawableCompat. Callers pick names at random, which makes the code hard to follow. I want each helper to have one canonical name that every view calls.

In CsImageView the src attribute is read with ViewUtils.readDrawable. setImageResource checks ViewUtils.useCompatDrawable and, if that is true, loads the drawable through ViewUtils.getDrawableCompat. Other views call loadDrawable or getResourceDrawable for the same job. Sibling classes do the same with typed arrays, going through obtainStyledArray, obtainTypedArray or getStyledAttributes. My plan is to cut ViewUtils down to one name per operation: getDrawable for drawables from attributes or resource ids, obtainStyledAttributes for typed arrays, and isApiLevel21To23 for the version check. The check gets a name that says which API range it covers.

Keeping the old names as thin forwards would be the cheaper path, but that is how the clutter grew, so I am removing them and updating every caller. I have to make sure that getDrawable's overloads with (View, TypedArray, int) and (Context, int) resolve without ambiguity. I also have to check that the renamed version check still covers exactly the range the old check did. Otherwise setImageResource would fall back to super on devices that still need the compat path. A build of the whole project should catch any caller I missed. A test should confirm that setImageResource still shows the right drawable on API levels 21 to 23 and on other levels.